Several Robolectric UI tests repeat the same steps: type text on the Search screen, tap search, wait for the results list, then tap a result to open the card viewer. The copies add noise and can drift apart. The tests should share one way of doing these steps.

In DeckScreensTest, the whelp test does all the steps inline. It sets the EditText, clicks searchBtn and waits with startNext for SearchListActivity. It then populates the ListView through its shadow, clicks item 0 and waits for CardPagerActivity_Search. PricingScreensTest, UpdateImagesTest and ResultsViewerTest each hold a near copy of part or all of this. So I will put two helpers in AppTestBase. One is search(SearchActivity, text), which returns the results screen after idle(). The other is openResult(SearchListActivity, pos), which returns the CardPagerActivity_Search after idle().

I split the flow in two rather than writing one searchAndOpen helper. UpdateImagesTest's resultCount only needs the results list to count rows, and it also searches from an activity it has already set up. I return the concrete CardPagerActivity_Search so DeckScreensTest keeps its type. The inline version in this test did not call idle() after opening the viewer, and openResult does, which should be harmless. ResultsViewerTest keeps its own one-argument search, which now calls the base one. The existing tests passing unchanged is the check that matters here.